The borrower context picker misbehaves in three ways. When loading turns on several times in a row, progress dialogs stack up, and only the last one is dismissed, so a spinner can stay on screen forever. When the list is rebuilt, a group's child views pile up as duplicates. When a context has no icon, the icon lookup is given a null name instead of simply showing no icon. All three should behave cleanly.

The loading observer makes a fresh SNProgressDialog every time loading becomes true and keeps only the latest one in progressDialog. If true arrives twice before false, the first dialog is orphaned, and the false branch dismisses only the current reference. A dialog can also be restored by the fragment manager under the "SNPROGRESS" tag after recreation while progressDialog is null. So before creating a new dialog I dismiss both the held reference and whatever SNProgressDialog is found under that tag. I keep the one-dialog-per-true design rather than reusing a shown instance, since a dialog can already be dismissing or detached. The comment above the observer gets updated to match.

In the group-building code, each item's view is put into borrowerContext.views, and nothing clears that list first. If showBorrowerContexts runs again on the same objects, probably on a data refresh, the stale views are kept alongside the new ones. I clear the list before filling it. For the icon, borrowerContext.icon may be null, and then iconResourceName is null and goes straight to resources.getIdentifier. I only call getIdentifier when there is a name and otherwise fall back to 0, which is what an unknown name already yields. Tests should check that two loading=true emissions followed by one false leave no dialog showing, that rebuilding a group leaves exactly one view per child, and that a null icon gives resource id 0.